In the options menu info view, choosing the mission type button hides the direction indicator satellite view through its alpha. Other buttons only restore visibility, so afterwards the indicator stays invisible for good. Choosing another button should bring the direction indicator back.

Right now the mission type handler in `OptionsMenuInfoView` calls `hideSatellliteViews()`, shows `missionTypeSatelliteView`, and then sets `directionIndicatorSatelliteView.alpha` to 0. The comment there even admits this is unlike the other buttons and that `hideSatellliteViews()` only touches visibility. So once the alpha drops to 0, nothing in that reset path raises it again. When another button later makes the direction indicator visible, it is present but fully transparent. The fix is to hide it with `visibility = View.GONE`, the same way the other buttons do, so the shared reset undoes it. I could instead reset alpha to 1 wherever the indicator is shown, but that spreads one special case across every button. Matching the existing visibility approach keeps a single mechanism.

GONE also takes the view out of layout, which INVISIBLE would not. I should check that this doesn't shift the mission type view. I also need to confirm that `hideSatellliteViews()` or whatever shows the indicator really sets it back to VISIBLE, and I'll grep for other places that set this view's alpha. A test should pick mission type and then a button that shows the indicator, and assert that the indicator is VISIBLE with alpha still 1.